The javadoc on registerCapabilities still says the provider relies on a cast that holds only because BACKPACK_BE produces BackpackBlockEntity instances. The code no longer uses that cast, so the note misleads readers. Unused imports also linger here and in a sibling class and raise compiler warnings.

The capability registration reads the backpack hoppers toggle each time the provider runs and returns null to expose no handler on any side. That part of the javadoc is still true. The second sentence about a cast is not, because nothing in this class refers to BackpackBlockEntity anymore. The provider probably gets the typed block entity straight from the BACKPACK_BE registration. The import of BackpackBlockEntity is left over from when the cast existed.

I will trim the javadoc to the toggle and null behaviour and drop the stale import. I won't add a cast back just to make the comment true, since the typed path is cleaner. In another class InventoryMenu is imported but unused, so that goes too. There is no behaviour change. The check is that both files compile cleanly without these imports, and that a hopper still sees the backpack inventory only while the toggle is on.